The home timeline screen composable no longer builds against the timeline code around it, and the screen cannot use it because it is private. It still calls `TimelineController` accessors as functions that the controller now exposes as plain flow properties. It uses an item composable name and parameter type that no longer match the item file. It passes `TopComposeButton` a text style argument under a name the button does not take. The screen should build again, be callable from the hosting home screen, and show the same loading, refresh, error-message and last-updated state as before.

Today `HomeTimelineCompose` is private. It reads state through calls such as `displayStateFlow()`, `newNoticeFlow()`, `timelineFlow()`, `expandedFlow()`, `timeFlow()`, `observeMessage()`, `continueEvents()` and `viewModel()`. `TimelineController` now declares its flows as `val` properties backed by `timelineUIState`'s `timeline`, `displayState`, `message`, `loading`, `refreshing` and `lastUpdated`. So none of those calls resolve. Each row is drawn by a lowercase `homeTimelineComposeItem`. The item file declares `HomeTimelineComposeItem` and now takes a `TimelineItemState` wherever it took a `HomeTimelineController`.

The smallest fix is to follow the controller's API rather than add wrapper functions back onto it. I read each flow as a property and call `.collectAsState()` on it directly. The mapping needs care because the controller's names are unclear. The error message lives in `nameFlow`, which the controller documents as the message flow and backs with `timelineUIState.message`. There is no new-notice flow, so `showNewNotice` takes `loadingFlow`, which is backed by `loading` and set through the view model's `setRefreshing`. `isLoadingMore` keeps `expandedFlow`, and `beforeLastSchedule` keeps `timeFlow`. `controller.viewModel` becomes a property read; the controller's handlers treat it as nullable, so how `TimelineItemState` copes with a null still needs a look. I should also confirm that `continueEvents` is a property on the controller, because the `LaunchedEffect(Unit)` collector that scrolls back to index 0 relies on it.

I drop `private` from `HomeTimelineCompose` so the host screen can call it. Rows call `HomeTimelineComposeItem(TimelineItemState(...))`. The retry button in `ErrorContent` passes `style =` instead of `textStyle =`, matching how the purchase view now calls `TopComposeButton`. Other callers of the button probably need the same rename.

A test should check that the screen compiles and renders for each display state. For Error it should show the message from `nameFlow`, and for Empty it should show the empty text. Rows should render from `timelineFlow`, the loading notice should follow `loadingFlow`, and a continue event should scroll the list to the top.